The nullness analysis has fallen out of step with the flow-graph and AST libraries it builds on. Those libraries have renamed several things: the flow node kind type, the function name accessor, and the default visitor hook. A utility helper has also become stricter about its list argument. As a result this class no longer compiles against them. It should build again and behave exactly as before: same transfer function, same BOTTOM handling when a function matches the target, same edge propagation. No analysis results should change.

The analysis still refers to the old library API. GraphBuilder.newNode and the AnalysisNode constructor take a FlowKind, but the graph builder now works with LabelState, so both signatures have to follow it. The transfer function's doc comment talks about FlowKind ordinals. It needs to say LabelState ordinals, though the dispatch itself (1 and 2 evaluate, 3 passes on, 4 branches, anything else throws) stays the same. The function case compares function.getName() with targetName to decide when the outgoing state becomes BOTTOM. That accessor is now getLabel, and it is probably the same value under a new name.

The evaluator overrides visitDefault(Node2, Object) and forwards to the NullState overload of visitChildren. The base visitor's hook is now called visitChildren, so I rename the override. It then becomes an Object-typed overload that casts and calls the NullState-typed one. I need to check that the cast still selects the NullState overload and does not recurse into itself. In the edge loop, items is a List<?>, and Iterables.contains2 seems to want a List<Object>. I cast it at the call site instead of changing how items is built, because the list is only read for membership. The null guard around items is redundant, but I leave it alone.

In other files, the matcher's move from Objects2.equal to ObjectUtils.equals is part of the same library realignment. A test should pin down that a function whose label equals the target still yields BOTTOM, and that a maybeNull out-edge listing the equality node still receives the incoming state.